The base adapter that shows an icon and a name for each app uses misleading names. The list of AppInfo entries is called as if it held image models, and the bind method's holder parameter has a vague name. Anyone extending or debugging the adapter has to read past this to see that it just holds apps. The names should say what they hold, with no change in behaviour.

PermissionAdapter takes a List<AppInfo> under the constructor parameter imageModelArrayList and keeps it in a private property of the same name. onBindViewHolder reads the icon and name from that list at the given position into a parameter called myViewHolder, and getItemCount returns the list's size. The name suggests an ArrayList of image models, but the type is a plain List and the elements are AppInfo. This is purely a naming problem. I'll call the list apps and the bind parameter holder, which is the usual convention for RecyclerView adapters.

The property is private, and onBindViewHolder's parameter name is not part of its override signature, so subclasses should be unaffected. One thing still needs a look: a caller that passes the constructor argument by name would break. The file's KDoc already says the list reference is stored as passed and its size is the item count. That stays true, since the property is still a direct assignment. I could move the val into the primary constructor, but I'll keep the current shape to limit the change. No test needs to change. Existing adapter tests, if there are any, should still pass, showing the item count matches the list size and each row binds its app's icon and name.